The movie editor misbehaves in several ways. If the microphone recorder fails to start, the recording countdown runs anyway. Tapping the record button can do nothing, because the label check fails. Scrolling the thumbnail list can crash on recycled rows. Marking frames out of order leaves the selection unsorted, so marking 3, 5, 4 gives [5, 3, 4]. Media players, the recorder and pending timers also outlive the screen. I want recording to stop cleanly when it can't begin, the button and list to work reliably, the selection kept from largest to smallest, and every player and recorder freed when the editor goes away.

The editor has several small defects that share a theme: state that is set up but never checked or torn down. The recording toggle decides what to do with `recordToggleText.getText() == getString(R.string.button_record_s)`, and the gallery restore path uses `getText() == "Stop"`. `getText()` returns a CharSequence, usually a fresh object, so reference equality is almost never true. The record branch is effectively unreachable and the sound layout does not reappear. Both checks should compare with `toString().equals(...)`.

In the recorder start path, a failure is caught and printed, and then the code carries on into the countdown, setting the stop label and scheduling the timer against a recorder that is not running. In that failure path I want to release the recorder, null it, call `resetRecording()` so the UI goes back to its idle state, and return before the countdown starts. I still need to check that `resetRecording()` does not itself touch the recorder in a way that breaks when it is null.

Resource cleanup is uneven. `stopAudioPlayer` calls `reset()` and then drops the reference without `release()`, so the native player stays around. `onDestroy` removes only `moviePlayTask`. If `recordTimerTask` or `picturePlayTask` is still queued on `handler`, it fires against a destroyed activity. So in `onDestroy` I remove those callbacks too, stop the recording player, and release any live recorder. `onStop` never releases `playStopPlayer`. I release it there on the assumption that `onStart` builds a new one, which I should confirm before relying on it. The separate play activity gets the same treatment in its own `onDestroy`.

The thumbnail adapter creates a `ThumbnailHolder` for a new row but never calls `setTag` on the view. When a row is recycled, `getTag()` returns null and the next field access throws. Adding `convertView.setTag(holder)` after the holder is filled fixes it. In `addToSelection`, a new index larger than the head goes to the front, but any other index is appended, so the list is not ordered. I want strictly descending order. Starting from the end, I step back while the preceding element is smaller than `s` and insert there. Duplicates are rejected earlier and any `s` larger than the head has already returned, so in this branch the head is strictly greater than `s`. The loop therefore stops at position 1 at the lowest and never reads index -1. A sort after each insert would also work, but the list is already sorted by construction, so a single insertion scan is simpler. The doc comment needs updating so its example reads [5, 4, 3].

Tests should pin down the selection order: marking 3, 5, 4 yields [5, 4, 3], marking a duplicate leaves the list unchanged, and a new minimum lands at the tail. The other fixes mostly need device checks. The record button should start recording on a tap. A forced failure to start the recorder should leave the button in its idle state with no timer running. Scrolling a long thumbnail list should not crash. Destroying the activity mid-recording should leave no pending callbacks.